The shop factory now takes an extra callback argument, so the main menu's shop button, which still calls it with three arguments, no longer compiles. The main menu shop should open exactly as before, with no new behaviour hooked in.

Today the main menu builds its shop through ShopBuilder.createShop with the player stats, lock::unlock and 1. The existing comment explains that lock::unlock is handed to the shop so the shared lock can be released from inside it. The 1 is probably the starting tab. createShop now expects a fourth argument, a Consumer, and the main menu has nothing it needs to do with it. I could add a three-argument overload on ShopBuilder, but the other callers (RandomCosmeticButton, ChestButton, PartUnlockedScreenBuilder) pass Utility.nullConsumer() explicitly, so I will do the same and keep one signature.

I will pass a real no-op rather than null, so the shop can call the consumer without checking for null. This call site needs the Utility import, because this file does not import it yet. The lock handoff and the index of 1 must stay as they are. A test should check that opening the shop from the main menu still opens it on index 1, that closing it still releases the shared lock, and that anything passed to the new hook is silently ignored.